The boot-and-push tests leave gaps. Nothing checks that the app comes back up after its own update is installed. The push test sends only one complete message. It cannot tell whether a second message replaces the first notification instead of showing beside it. It never checks the user's "allow notifications" setting either. The suite should prove four things. An installed update starts the app exactly once, even with start on boot off. Each complete push shows its own notification and is stored. A push without a body is dropped. With notifications turned off, messages are still stored but nothing new appears.

Today the push test builds the Messaging service and sends two messages: one with only a title and one with "News" and "Hello there". It waits for the first notification and asserts there is exactly one, on the "push_notif" channel, with that title and text. It then reads the notifications table once and expects a single row. That proves the bodyless message is ignored. It says nothing about a second valid message. If both shared a notification id, the second would replace the first and the test would still pass. The allowNotifications preference is not covered at all, and neither is the package-replaced broadcast.

I want to add a third message, "Later" with "Second one", and require two notifications and two rows. Building each RemoteMessage by hand would be noisy, so I'll add a small local push(title, body) helper that adds the body only when it is non-null. I'll also turn the row query into a rows() function, because I need to read the table more than once. Storage and display probably run asynchronously. So rather than checking right away, I'll wait until the notification list reaches size two and the rows reach size two. I'll compare titles, texts and rows as sets, since the order of the two messages is not something I want the test to depend on.

For the disabled case, I'll write MiscKeys.allowNotifications = false through PreferenceStore and join the write, so the service sees the new value before the next push arrives. Then I'll push "Quiet" / "Stored only", wait for a third row, and assert the notification count is still two. There is a weak spot here. Once the row appears, a notification posted slightly later could in principle slip past the check. Storing and showing probably happen on the same path, so checking after the row shows up seems reasonable. It is worth confirming in the service, though.

For the update path, I'll send ACTION_MY_PACKAGE_REPLACED scoped to the app's own package. I'll expect the next started activity to be com.obletix.activities.LoadingActivity. Then I'll expect no further activity to start. That second check matters. With start on boot off, only the install-complete receiver should react. If another receiver, such as the boot one, also answered, the test should catch the duplicate launch. I should check the manifest to make sure the receiver is registered for that action. I should also check that the test's default preferences really leave start on boot off.

A new import of settings.MiscKeys is needed. No other part of this test class needs to change, and the existing waitFor helper serves all the new waits.